The settings screen no longer builds now that our fragments sit on the standard AndroidX Fragment class. It still overrides and calls short, unclear framework methods that the new base class does not have. It also goes through a language storage helper that the rest of the app has stopped using. The settings screen must work again the same way as before. It should show the app version and the current language. It should open the language picker, which cannot be cancelled. After a choice, it should apply the stored language and restart the main screen with no animation.

Today the settings fragment reads the stored language through LanguagePrefs.LanguageReader, passing l() as the context. It loads the language name and value arrays via w(), and it inflates fragment_settings through r() inside an override named a(LayoutInflater, ViewGroup, Bundle). It clears cached views in an override named N(). The language row opens a LanguagePickerDialog, calls k(false) on it, and shows it with a(q(), tag). When a language is chosen, onLanguageSelected sets the locale through LanguageStorage.LanguageWriter and builds an Intent for MainActivity with flag 65536. It then fetches the activity via e(), finishes it, starts the intent with a(intent), and calls overridePendingTransition(0, 0) around the restart.

BaseFragment now extends androidx.fragment.app.Fragment and overrides onCreate and onDestroyView. LoadingFragment and MethodsFragment have already moved to the same lifecycle names. Under that base class none of these short names exist. The @Override on N() and a(...) no longer matches anything, and the helper calls have no target. BaseFragment also already sets the locale through LanguageWriter.Companion. Settings should use that same writer, not the separate LanguageStorage path, so that one code path decides the locale.

I am translating each call by what it clearly does at its call site. The a(...) that returns a View is onCreateView and N() is onDestroyView. Then l() becomes getContext(), w() becomes getResources(), and r() becomes getLayoutInflater(). On the dialog, k(false) becomes setCancelable(false), and a(q(), tag) becomes show(getFragmentManager(), tag). Finally e() becomes getActivity() and a(intent) becomes startActivity. I could add forwarding helpers with the old names to BaseFragment, but that would keep the unclear names alive for every future reader, so I am not doing that. I am also keeping getContext() and getActivity() rather than the require variants. The existing code already null-checks the activity at each step, and I don't want a detached fragment to start throwing where it used to return quietly. The inflater passed to onCreateView would work as well as getLayoutInflater(), but the latter stays closest to the current behaviour.

updateSelectedLanguage dereferences selectedLanguageView. It only works after the layout has been inflated and that field assigned. onLanguageSelected is reached only from the picker, which opens from a click inside the inflated layout, so the order holds. The 65536 flag, the zero transitions, the f.a/f.b checks and the nested null checks stay as they are. Several things elsewhere still need a look. LanguagePickerDialog must itself be an AndroidX DialogFragment so that setCancelable and show exist. Any remaining users of LanguageStorage need checking. It is also worth confirming what tag the static getTag helper returns.

A test should drive the picker the way StartTest does. It should check that the picker is present under its tag, is not cancelable, and lists English and Arabic. Picking Arabic should store "ar" under the language key. From settings, the test should also confirm that the host activity is finishing and that the next started activity is MainActivity with the no-animation flag. It should also confirm that the selected-language text shows the name matching the stored value.